The ad adapters import their debug logger from different packages: some from `log`, others from `logging`. The same class name therefore points at different places depending on the file, and there is no single logging entry point across the SDK. I want every adapter, including the Oppo reward-video class, to log through one shared logger. That keeps debug output uniform and lets logging be controlled in one place. No log message text or ad behaviour should change.

Right now `CAdVideoOppoReward` imports `log.AdLogger` and calls `AdLogger.debug` in three places: on video exposure, when caching starts after `loadAd` with the 3000 ms fetch timeout, and in the `isReady` branch before `showAd`. Other adapters import an `AdLogger` from `log` or `logging` and call `log` or `print`. The split packages are the real problem: the shared name hides that these may be different implementations. I am pointing every adapter at one class, `app.debug.AdLog`, and only changing the receiver. Each call keeps its method name (`debug` here, `log` and `print` elsewhere) and its exact message string.

I considered folding everything onto a single method, but that would widen each edit into a behavioural question per call site. So `AdLog` has to expose all three of `debug`, `log` and `print`, and that needs a look before anything else changes. I am leaving the tracker imports alone even though they also vary between `track` and `tracker`; that is a separate cleanup. Every remaining adapter that still imports either old `AdLogger` has to move too. Whether the old classes can then be deleted depends on other callers I still need to check.

A test should pin down that each adapter compiles against `AdLog`. It should also confirm that the exposure, cache-start and showAd messages come out identical, and that the `onAdShowV2` notification still follows the exposure log.